The size computation in GroupInfoChangest calls CodedOutputStream helpers named `y0` and `w0`. Nobody can tell from those names what they compute. I want the group ID and the oneof change fields sized through the protobuf runtime's readable, standard helpers, so the code is clear and consistent with the related message classes.

Right now the size method adds the varint size of field 1, `groupId_`, through `y0` when it is nonzero. For whichever oneof case 2, 3 or 4 is set, it casts `changest_` to Integer and sizes it through `w0`. The names are unclear. From the argument types they probably mean 64-bit and 32-bit int sizing. I'm replacing them with `computeInt64Size` and `computeInt32Size`, keeping the field numbers and conditions exactly as they are. Introducing local wrapper methods would only add another layer of indirection. The sibling messages get the same substitution, with `k0` becoming `computeEnumSize` where enums are involved.

The conditions have to keep mirroring writeTo. If one side skips a zero value and the other writes it, the declared size disagrees with the bytes, so writeTo still needs a look for the same helper names. One edge case matters: a negative int32 encodes as a ten-byte varint. A test should check that getSerializedSize equals the length of toByteArray for each oneof case, including negative and zero values, and for a nonzero and a zero groupId.